The Dagger factory for SaveUnSyncPolygonUseCase takes its repository provider as a project-specific DependencyProvider from an `inject` package, not the standard provider type. The same goes for the other use-case factories, and they don't agree on which package that type lives in. All of these factories should accept the standard javax.inject Provider, so the component wiring is uniform and standard.

Right now SaveUnSyncPolygonUseCase_Factory imports inject.DependencyProvider. It stores polygonRepositoryProvider as that type, and both the constructor and the static create() accept it. Sibling factories such as UpdateOrderUseCase_Factory and CreateOrderUseCase_Factory import provider.DependencyProvider instead. So the same concept is split across two packages, and none of them uses the javax.inject.Provider that Dagger's Factory contract is built around. I'll swap the import to javax.inject.Provider and retype the field, the constructor parameter and the create() parameter. The type stays raw, the way the sibling Java factories keep theirs, so get() behaves as before: it still reads the provider on every call.

The same swap goes across the other factories, including the Kotlin SavePolygonUseCase_Factory. Its generic form probably needs a careful look, since the new type reads oddly. Callers that build these factories with a DependencyProvider, probably the generated component, still need checking and updating. A test should build each factory from a plain Provider and confirm that get() returns a fresh use case on every call.